The HTTP micro-servlet container no longer matches the classes it depends on. The servlet scheduler, servlet, context, request-context and file-writer types now live under new names in a separate package. The tracing calls, the push service interface and the system-manager lookup have also been renamed. The container has to build and behave exactly as before against those APIs: same per-path context reuse, same 0/1 return from servlet requests, same CGI push path. Other code also needs a way to look up a session from the id in a JSESSIONID cookie, getting null when there is no such session.

Here is what the container does today. Its constructor creates a PushSink and creates the ServletScheduler, the contexts table and the registry only when they are absent, so a second container reuses them. requestServlet works out the context path, gets or creates one ServletContext for that path, and asks the scheduler to loadServlet. If that yields null it logs at SEVERE and returns 0. Otherwise it builds an HttpRequest and an HttpRequestContext, links them with setContext, schedules the request and returns 1. requestCgi builds an XmlResponseReader and a ResponseFileWriter, fetches the push module through a cached class object for cip.push.g, and sends a PushRequest. complete hands the request back to the scheduler.

None of this has changed in meaning. The types and methods it calls have been renamed or moved. The scheduler becomes MicroServletTask, with getServlet, setPendingCall and addAsyncRequest. The context becomes HttpSession, the request context becomes HttpConnection, linked through setConnection. The servlet becomes MicroServlet, whose name accessor is getName instead of getName4, and the writer becomes FileWriteTask. All of these come from net.jalvovia. Tracing moves to LogLevel.DEBUG_LEVEL and ERROR_LEVEL with logTrace and logError, which matches the same rename in HttpTask. The push side becomes PushRequestHandler.submit taking a PushMessage, with ResponseHandler as the callback type, and the module is now obtained through SystemManager.getService.

I'm doing a direct one-to-one mapping and not adding adapter classes that would keep the old names alive. An adapter layer would double the surface and hide which API is actually in use. The call order is the part that matters. The request must be linked to its connection before it is handed to the scheduler, because the task id and result file travel with the request. That order stays as it is. In requestCgi the cached-class idiom uses the class name twice, once for the lookup and once for the interface request, and the result is cast to the same type. Both strings and the cast must change together to PushRequestHandler, or the cast fails at runtime even though everything compiles. lookupServlet now casts registry entries to MicroServlet. Whatever code fills servletRegistry probably needs a look so that it stores that type and not the old entry type.

For session lookup I'm adding a static table keyed by session id and a public static accessor that returns the TimestampHolder or null. Unlike contexts, this table is created where it is declared and not in the constructor, so it exists before any container is built. Nothing in this class writes to it yet. Where sessions get registered, and whether onUnload should clear them, still needs a look. Hashtable.get throws on a null key, so callers have to pass an id they actually parsed from the cookie and must not pass null when the cookie is missing.

Other files move with this one. HttpTask takes the same logging renames, implements HttpService and makes getTask public. Sidecar, CallAgent and the remaining modules pick up their own renamed interfaces, so the whole tree has to build together. The onUnload comment still says the scheduler is cleared there and that requestServlet and complete need a container constructed after the last unload. That contract is unchanged.

Tests should pin down several things. requestServlet returns 0 and schedules nothing when getServlet yields null, and returns 1 after setPendingCall otherwise. Two URLs sharing a context path reuse one HttpSession. The connection is attached before the request is scheduled. requestCgi submits exactly one PushMessage to the service obtained by the PushRequestHandler class. complete forwards to addAsyncRequest. findSession returns null for an unknown id and returns the stored holder for a known one.